The HTTP result handler is being given a result type, and the group notice presenter still uses it in its old untyped form. In each of its four requests (recent notices, notice state, mark as read, delete), the success callback receives a plain Object and casts it to the result type it expects. The presenter should declare the result type each request returns, so that the callbacks match the handler's new signature and the project keeps compiling. It also lets the compiler, rather than an unchecked cast, check what each callback receives.

Today every request in this presenter builds an anonymous raw RemoteResultHandler and overrides onSuccess(Object data, String rawJsonResponse). Each override then casts data before passing it to handleResult. The recent-notices call casts to RemoteResult<List<GroupNotice>>, the state call to RemoteResult<GroupNoticeState>, and the mark-read and delete calls to RemoteResult<JsonElement>. The handler is becoming generic, and its success callback should take a RemoteResult of the handler's type argument. A raw subclass that still declares an Object parameter would then probably stop overriding anything, so the @Override annotations would fail to compile. The other callers changing alongside this one, such as StatusChecker, WishSendPresenter and MyIntegralActivity, follow the same pattern.

For each request I use the type its cast already names as the type argument: List<GroupNotice>, GroupNoticeState, and JsonElement for the two calls that don't need a typed body. The callback parameter becomes RemoteResult<T> to match. I could keep the raw type and only narrow the parameter to a raw RemoteResult, but that keeps unchecked casts everywhere and throws away the point of the generic. Another option is to retype handleResult or restructure the callbacks, but that is more than this migration needs. I leave the casts in place even though they are now redundant, so the calls into handleResult and the recentRequest and deleteRequest assignments stay exactly as they are. They can be dropped in a later cleanup.

The main edge case is that the type argument probably drives how the response body is converted; the new RemotePluginDataSource reads it through getConvertedData. The argument I choose must therefore match what the server returns and what handleResult expects, or the mismatch will only show up at runtime. I take the existing casts as the record of what each handler expects. The onFailure overrides are untouched.

Beyond this file, every other raw RemoteResultHandler in the project needs the same treatment, and I still need to go through them. A test should check that a recent-notices response arrives in handleResult as a typed list of GroupNotice, and that a notice-state response arrives as GroupNoticeState. It should also check that the mark-read and delete responses still reach their handlers.